On a fresh install, the camera's ID-photo mode and counting mode have nothing to show. They read their specs and counting models from the scanner store, but nothing fills the store. The scanner's main screen starts up and loads only the new user's coupon. Its other start-up steps do nothing. The ID-photo tab therefore lists no specs and the count tab picks no model.

The main screen should fetch both lists when it starts and keep them where the camera reads them, so the tabs work the first time they open. The ID-photo spec page should also still receive the chosen spec's size.

Today the CameraExActivity test writes two specs straight into ScannerStore through setMTakeIdentJson, then opens the camera in TYPE_IDENTIFY_PHOTO mode. It checks that recycler_view_ident has two items and that take_photo is invisible. That only proves the camera reads the store. It hides the real gap. In MainPresenter, load() and loadAll() are both Unit, and only the coupon guide is fetched. Nothing on a real device ever writes mTakeIdentJson or coutRedyJson, so a fresh install opens the ID-photo and count tabs empty.

The fix belongs in the main screen's start-up. Those steps already exist on the presenter contract and are simply empty, so I give them bodies instead of adding a loading step inside the camera. Loading in the camera would refetch on every open and would duplicate the fetch for the spec page and the result screens, which also read the store. load() fetches scene 9044 from the category/material endpoint as CountBean and keeps it in coutRedyJson. loadAll() fetches scene 9045 from the material list endpoint as IdentBean and keeps it in mTakeIdentJson.

Both calls differ only in path, scene id, bean type and the store field, so one private generic helper does both. It runs RxHttp.get, adds the sceneId, reads the answer as a list, binds it to the view's lifecycle and serialises the result with JsonUtils before handing it to a keep callback.

An empty answer should not wipe a list that is already stored, so the helper writes only when the list is non-empty. Errors are printed, the same way the coupon call handles them. Binding to bindLifecycleOwner keeps a late answer from arriving after the screen is gone. I still need to confirm that the main screen's view really calls load() and loadAll() at start, and that the JSON IdentBean produces is the shape the camera's adapter and spec page parse. In particular, routeParamId must still yield the size.

The camera test should stop seeding the store. Instead it starts a tourist LoopbackBackend, starts MainActivity, and drains the activities it launches. Then it opens the camera in ID-photo mode and checks that recycler_view_ident shows the two specs the backend served and that take_photo stays invisible. Going further, clicking btn_detail should start the spec page, and its tv_size should read "295*413px". That pins down that the stored JSON carries enough for the spec page, not just a count. The backend is stopped in a finally block so a failing assertion does not leak it into other tests.

The count test in CameraModesTest gets the same treatment. It starts MainActivity against the backend and expects 钢管 to be the chosen first model. It also expects the model popup to list what the backend served, and the count result screen to work with the chosen model.